The preflight flow queue is hard to trust as it stands. Its start-up, enqueue and run steps go through small helper classes whose names say nothing, so nobody can tell when a queued flow starts, what happens while the app is in the background, or when deferred flows run. The queue should behave plainly: nothing starts while the app is in the background, deferrable flows wait and run once the app returns to the foreground, and only one flow runs at a time. The outcome of a Bluetooth step should also reach the permission listeners.

Right now `initialize()` builds a Single from `FlowQueueCallable`, maps it through `CallbackMapper` and finishes with `FlowQueueAction`. `enqueue` defers to `FlowEnqueueCallable` for both branches, and only the pending branch adds a `FlowQueueAction`. `runFlow` attaches `FlowRunConsumer` instances and an odd `e` action from another package. All of these are selected by a numeric argument, so what they do is unclear from the call sites. The class keeps `busy` and `paused` flags, but from this file I cannot see who sets them. The class comment says flows "may wait", yet it never says what they wait for. The two subjects are raw `PublishSubject`, so callers get no type checking on what they receive.

I want this file to hold the rules in plain lambdas. Initialization should subscribe to the app's foreground state and keep the Disposable in `subscription`. I plan to take that state from `RxAllActivityLifecycle.getInstance().appForegroundState()`. That is probably the SDK's lifecycle source, but I still need to check its threading and how often it emits. I'll add `distinctUntilChanged` so repeated foreground emissions don't move the deferred list or restart the queue for no reason. On each change `paused` becomes the inverse of foreground. When the app comes to the foreground, every deferred flow moves to the end of `pendingFlows`, the deferred list is cleared, and the queue is kicked. A single "start next" step checks `!busy && !paused` and a non-empty pending list, then runs `pendingFlows.peek()`. Enqueueing on the pending path adds the flow and calls that same step. The deferred path only stores the flow. The duplicate-by-action checks before each add stay as they are.

In `runFlow`, subscribing sets `busy`. On success a DISMISSED `PreflightFlowEvent` goes out for the flow's action. If the flow is a `BluetoothFlow`, a `PermissionFlow` with identifier BLUETOOTH is also published. Its granted value comes from `Boolean.TRUE.equals(result.result())`, so a null result counts as not granted. I still need to check what `result()` holds for ALREADY_GRANTED and CLOSE events. On completion the flow is removed from `pendingFlows`, `busy` is cleared, and the next flow is tried. I'm not removing the flow when it starts. Peek-then-remove keeps a running flow visible in the pending list, so the existing duplicate check against `pendingFlows` also covers the flow that is running.

One error case matters here. `BaseFlow.startFlow` is being reworked alongside this. There, `onErrorResumeNext` turns failures into a CLOSE event, and `toSingle` turns an empty check into ALREADY_GRANTED. So `startFlow` should always succeed, and completion always frees the queue. The empty error consumer in `subscribe` is only a fallback. If a flow ever errored anyway, `busy` would stay set and the queue would stall, so I need to keep that contract in `BaseFlow`. I'm typing the subjects as `PublishSubject<PreflightFlowEvent>` and `PublishSubject<PermissionFlow>` so these `onNext` calls type-check. The constructor and any readers of the subjects probably need a look for matching generics.

Other files change alongside this. `BluetoothFlow` and `PushFlow` move from their callable helpers to inline permission checks and requests. `BaseFlow.startFlow` becomes readable: show the view, wait for NEXT_STEP, request access, then complete. The helper imports used here (`CallbackMapper`, `Single`) go away, and `BluetoothFlow` has to be imported. If nothing else uses the old helper classes, they can probably be deleted, but I need to check that across the project first.

Tests should cover these cases. Nothing starts while the app is backgrounded, and pending flows start once it is foregrounded. Deferred flows run only after a background-to-foreground switch. A second enqueue while one flow is running waits until the first completes. A duplicate action is ignored. A completed Bluetooth flow emits both DISMISSED and a BLUETOOTH permission event with the right granted value. The next flow starts after completion. Repeated foreground emissions do not start anything twice.